In the chat screen, pulling down to load older messages stops any voice message that is playing. Scrolling back through history should not interrupt playback. The message that is playing should keep playing and stay marked as playing after older messages are added above it. Playback should stop only when a new incoming message reloads the whole history.

Right now, the page-load callback reverses each page and inserts it at index 0 of chatItems, then rebuilds the adapter. Just before the rebuild it calls stopPlaying() and setPlayingItem(null), because the stored playing position is a plain index (an IntHolder) that the insertion makes wrong. Dropping playback is heavy-handed for an older-page load. Every existing item moves down by exactly list.size(), so I can keep the index valid by adding that count right after the addAll(0, list), when getPlayingItem() is non-null. The "kept after playback stops" case, where the index lingers after the voice ends, shifts the same way, and that is harmless.

The real invalidation is the new-message reload, which clears chatItems and loads fresh from the current time. I'll move the stop and clear there, before chatItems.clear(). A reload then inserts its page while the playing item is null, so no shift happens. I'll update the setPlayingItem comment to match. Another screen now clears its list when jumpToEnd is set so that overlapping reloads don't stack. This screen probably needs a look for the same overlap. A test should start a voice, load an older page, and check that playback continues and the playing index still points at the same message. It should also check that an incoming message stops playback and clears the index.